The installer activity carries small code-style warnings: log messages call toString() explicitly inside string concatenation, the download stream is declared with a fully qualified InputStream type, and the home-app step stores a boolean in a local that is used only once. I want these tidied so the code reads cleanly and lint stops flagging them. Logging output and installer behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In isInternetAvailable the resolved address is logged with address.toString(), and the download stage logs url.toString(). String concatenation already calls toString(), so I drop the explicit call. The message text stays the same for non-null values, and neither the address nor the URL can be null at that point because both come from calls that would throw first. The return expression in isInternetAvailable still calls address.toString().isEmpty(). That call is not concatenation, so it stays.

The try-with-resources in the download stage declares java.io.InputStream in full. I switch it to the simple InputStream name. That only compiles if the file imports java.io.InputStream. FileOutputStream is already used by its simple name, so java.io imports exist, but I still need to check that an InputStream import or a java.io wildcard is present, and add one if it is not. In Stage 4.5, homeSet is assigned from setHomeActivity() and then tested once, so I put the call straight into the if condition. The warning log and the showError call on failure stay as they are. No test needs to change. A build and a quick run through the install flow, checking that the log lines read the same, is enough.